Parameter names in the repair goods list fragment and the screens around it are meaningless or misleading: arg0, str, s, meag, res, and even addressBean for a plain string. That makes callbacks and request helpers harder to read. They should get descriptive names, with no change in behaviour, so the code documents itself.

In RepairGoodsListFragment, initData takes a Bundle called arg0. Both fail callbacks call their message str. getRight(int id, String str) passes that str on to goodsChildList as its third argument. Nothing in these names tells a reader what the values mean. The same pattern shows up in the other activities and the string adapter, where fail parameters are named s, meag or res and a convert parameter is called addressBean. I want one naming convention across them. That means savedInstanceState for the Bundle, msg for every fail message, and key for getRight's string, because it probably acts as a search or filter key for the child goods request. I'll confirm that against how goodsChildList declares the parameter.

This is a pure rename of method parameters and one local variable. The signatures, the call order and the existing comments stay as they are. Any callers of getRight pass arguments by position, so they need no edits. Overrides keep the same types, so they still match BaseCallBack and BaseFragment. There is no new behaviour to pin down with a test. A build check is enough, and the existing flows should act the same as before.